In Theme2DetailActivity, the field for the RSVP button is spelled `rvsp`. The layout id it binds to is `btn_rsvp`, and the RSVP views in the Theme1 detail screen are spelled correctly. The mismatch makes the code harder to search and read, and invites more mistakes. The field should read `rsvp` wherever it is declared and used. The button's behaviour, typeface and click handling must stay exactly as they are.

The activity declares six Button fields: programe, venue, gallery, rvsp, contacts and wishes. It binds `rvsp` to R.id.btn_rsvp, gives it the pristina typeface from WFApplication, and attaches a View.OnClickListener to it. The only problem is the transposed letters in the field name. Anyone grepping for "rsvp" finds the layout id and the Theme1 views but misses this field. The same cleanup is under way in other activities, such as contatcs to contacts, intetn to intent and progressBarlower to progressBarLower, so fixing this one keeps the naming consistent.

This is a pure rename of a package-private field. I update the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call together. No layout id or resource changes, because btn_rsvp is already spelled right. Because the field has default access, I still need to check the rest of the project for any reference to `rvsp` outside this class; probably there is none, but the compiler will catch one if it exists. I am leaving `programe` alone, since this change is scoped to the RSVP naming. No behaviour changes, so there is nothing new for a test to pin down. The proof is a clean build and the RSVP button still opening the same screen when tapped.